The volume and equalizer screens stop getting live volume and equalizer events once they go to the background. They do keep getting them while the floating-ball panel is open, but not while the activity-based volume dialog is open. That dialog can change volume and effects underneath them, so their state goes stale. They should keep listening in the background whenever the volume dialog is actually showing.

Right now VolumeFragment.onStop calls setVolumeListening with FloatingBallDisplay.getInstance().isDialogShowing(). EffectPanelFragment.onStop does the same thing with setEqualizerListening. So both fragments only stay subscribed after stop when the floating ball's own dialog is up. The volume UI now also shows through ActivityVolumeDialog. When that activity comes to the front, these fragments get onStop and see that no floating-ball dialog is showing, so they unregister. Any volume or equalizer change made from the dialog never reaches them.

I'll switch both checks to ActivityVolumeDialog.isShowing(), which probably tracks whether that activity is visible. EffectPanelFragment then no longer needs its FloatingBallDisplay import. I could OR the two checks together, but if the floating panel now opens this activity, that would be redundant. That still needs a look. ActivityVolumeDialog has to set its flag before the fragment's onStop runs, or the check reads false on first open. A test should open the dialog over each fragment, confirm that the listeners stay registered, and confirm they unregister when stopped without the dialog.